When the y axis is centred, each channel's waveform puts its zero level at half the canvas height, whatever the trigger arrow says. If the user moves the arrow, the trace and its threshold lines stay fixed in place. The zero line should follow the arrow's vertical position so the trace lines up with what the user has set.

Today ChannelWaveformView passes ThresholdSection a y offset of half the canvas height, taken from the low 32 bits of the packed size, whenever centerYAxis is set. That offset ignores the recorder's arrow, so a trace drawn there and the threshold lines can disagree with the cursor. I mean to read the arrow offset from recorder.arrowOffsetFlow through the composer, so the view recomposes when the arrow moves, take its y, and pass that as an int in place of the half height. When centerYAxis is off the offset stays 0.

One edge case concerns the arrow's starting point. ChannelRecorder's init reads canvasSize while it is still 0, so with no saved position the default arrow comes out as (0, 0), which would now pin zero to the top. The canvasSize setter therefore has to move a (0, 0) arrow to the canvas centre the first time a size arrives. A test should check that the drawn trace's middle follows the arrow, and the threshold over/under expectations need revisiting with that in mind.